The reward bottom sheets (remaining cashback, task detail, reward detail, perpetual trial detail, the reward and task filters, and the invest-increase activation sheet) no longer build. They still call view model members, status helpers, the shared single-selection sheet and the invest subscription launcher by names and signatures those pieces no longer have. Bring the sheets in line with the current APIs so the module compiles again. The behaviour users see should not change: the same status labels and colours, filter choices, failure messages and navigation to the invest subscription screen.

Today each of these sheets talks to its collaborators through an older surface. RewardRemainCashbackBottomSheet calls model.setScope(title) and collects model.cashbackRewards. TaskDetailBottomSheet collects model.taskDetail. The two detail sheets colour their status chip with RewardCenterUtils.getStatusText, getStatusBackgroundColor and getStatusTextColor. The filter sheets pass show, selected and onSelected to SingleSelectionBottomSheet. RewardInvestActivateBottomSheet calls fetchInvestIncreaseRewards, setActivateFailedMessage and InvestSubscriptionActivity.launch. It already collects investIncreaseRewardsFlow, so the file is half on the new naming and half on the old, and that is why it fails to compile.

The view model already exposes scope as a plain var. From Kotlin I can't call a setScope function on that, so I assign model.scope = title directly. For the other members I go by the names the view model, the utils object, the shared sheet and the activity carry now, as I read them: cashbackRewardsFlow and taskDetailFlow, which match the existing investIncreaseRewardsFlow; getRewardStatusText, getRewardStatusBgColor and getRewardStatusTextColor; showBottomSheet, selectedOption and onSelect; fetchRewardCenterInvestIncreaseReward; and launchWithAsset. I still need to confirm each one compiles with the same argument types. The status helpers in particular must still take a nullable status, plus a nullable reward type for the text, because item can be null while loading.

The failure message has no setter anymore. I'm adding a plain activateFailedMessage: String property to RewardBottomSheetViewModel, next to scope, and assigning it at all three call sites: the card's main tap, the detail sheet's activate action, and the asset-select callback. I could have added a setter function that wraps the property, to keep the call sites as they are. But scope is already a bare var, so a bare var keeps the view model consistent. The message coming back from activation is probably nullable, so I write message.orEmpty() to fit the non-null property. That means a null server message now shows an empty string on the failure sheet. I am not adding a fallback text here, because that would change behaviour, but it may be worth raising separately.

The filter sheets keep their label-based mapping. The selected label is still derived from model.rewardFilter and model.taskFilter, and the callback still maps labels back to keys, with anything unmatched becoming "all". Only the parameter names change, so the comment that every label must be distinct still holds. The same is true of the investmentAsset?.let guard around the subscription launch: with no asset, the tap still does nothing beyond the counters.

Other files move with this one. RewardCenterUtils now refers to this file's composable as RewardRemainCashbackBottomSheet, which is already its name here, so nothing needs to change on this side. The view model needs the new property. Unrelated nullability fixes elsewhere in the module, such as orEmpty on email and smsType and the nullable referrerInfo, come from the same API shift, but they don't touch this file.

For tests, the first bar is a clean compile of the module. Beyond that I want checks on a few things. A failed activation should store the server message in activateFailedMessage and open the failure sheet, and a null message should store an empty string. Each filter value should still select the same label: an unknown reward filter selects the all-types option, and SETTLING selects the all-status option. Choosing a label should still set the matching key, or "all". The status chip should still render for a null item in the preview without crashing.